The profile info screen stops updating after the user leaves it and comes back through the back stack. The fragment instance survives, but its layout is rebuilt, and the user's name, points totals, tier badges, profile picture and check-in button on the new screen no longer reflect what the presenter sends. Only the first showing behaves correctly. Whatever the presenter pushes should always land on the layout the user is actually looking at, however many times the view is recreated, so the profile never shows stale or blank data.

In ProfileInfoFragment, each view the fragment touches (userName, pointsTotal, bigPointsTotal, youHave, pointsInfoContainer, checkInButton, profileImageContainer, profilePicture, tierIconBadge, tierIconProfile) is a `by lazy` property that calls requireView().findViewById once and keeps the result for the life of the fragment instance. The fragment instance outlives its view: when it goes onto the back stack the view is destroyed, and on return a new one is inflated. The lazy values still point at the first, detached hierarchy, so the presenter's updates are written into views nobody sees, and the fresh layout keeps its defaults. The comment above the properties even admits the lifetime is the fragment's, not the view's.

A lazy delegate cannot be reset, so clearing it in onDestroyView is not an option without rewriting every property. I could switch to lateinit fields bound in onViewCreated, or to view binding, but that touches setup code and every call site's assumptions. The smallest correct fix is to turn each property into a plain getter that looks the view up in the current requireView() on every access. Names, types and call sites stay as they are, and the cost is a findViewById per access, which is cheap for a handful of updates. I'll rewrite the doc comment so it describes per-access lookup and keeps the warning that access must happen while the view exists.

The contract around a missing view stays the same: requireView still throws when there is no view. What changes is that a late access after onDestroyView, which used to quietly hit a cached old view, now throws. So I still need to check that anything that can fire after the view is gone, such as whatever pulsateDisposable drives or presenter callbacks arriving late, is disposed or guarded by the view lifecycle. Code that holds a looked-up view in a local or in a captured lambda will keep that instance, which is fine within one view's lifetime.

A test should show the fragment, force a view recreation by replacing it and popping the back stack, or by moving the scenario down to CREATED and back to RESUMED, then deliver profile data through the view contract. It should assert that the TextView in the new hierarchy, for example the one with id profile_user_name, shows the delivered value.